In the two helpers of the AdTarget interface that read the first targeting value for a key, the inner lambda parameter carries the unclear name `it1`. That makes the chain harder to read. Give it a descriptive name without changing behaviour.

Both helpers look up `adManagerInfo.customTargetData[key]`, cast it to a list, and drop it if it is empty. Then they look up the same key a second time and take element zero as a nullable String. The second helper also drops an empty string and translates the result through `getValueMap()`. In that second lookup, the lambda parameter is named `it1`. The name says nothing about what it holds, and it reads too much like the outer `it`.

I'll rename it to `values` in both places, since it is the list of targeting values stored under the key. Both expressions should change identically so the helpers stay parallel. I'm not collapsing the redundant second lookup into the outer `it`. That would be a real restructuring, and the intent here is a rename only. Nothing outside these lambdas refers to the name, so nothing else needs to change. Existing behaviour stays as it is: the null result for a missing key, an empty list, or an empty or unmapped string, and the cast failures. Any existing tests should pass unchanged.